The "buy now" journey test (J18) only covers a product that goes straight to checkout. It opens product "3", taps the buy-now button, and expects cart line sku 301 with quantity 1. It never covers the common case where a product has several specifications and the shopper must choose one in the specification dialog before checking out. The test should exercise that path. It should pick a non-default option, adjust the quantity and confirm, and then check that checkout receives exactly the chosen specification.

Today the test opens product "3" and clicks `tv_bug_new`. It then waits for the next started activity, expects `SettleAccount2Activity`, and reads the single cart id it was given. Finally it looks up the cart line on `ShopTestServer` and asserts sku 301 and qty 1. With that product the buy-now tap probably leads straight to checkout, so the specification dialog is never tested. A bug where buy-now ignores the selected option, or always takes the first one, would go unnoticed.

I'll switch to product "1", which probably has several specifications. After the buy-now click I fetch the showing `SpecificationDialog` through `CartSupport.dialog`. I pick the second child of `tab_color` so the result cannot match a default first choice, tap `iv_add`, then `tv_commit`. The expected sku becomes 102, the second variant of product 1. I could have reused `CatalogueViews.commitSpecification` as other tests do. Driving the dialog directly lets me choose the colour, which is the point of this test. That needs imports for `ViewGroup` and `SpecificationDialog`, and a class comment that now mentions the chosen specification.

One edge case needs care. I tap `iv_add` once, yet the test still expects qty 1. That is presumably because the dialog enforces a floor or the stock setup earlier in the test limits it. The stock setup uses `tea.put("num", stock)` above, and I should check what that does to product 1's options before relying on it. The test should pin down that exactly one cart id reaches checkout, that its line carries sku 102 rather than the first variant, and that its quantity is 1. After that the settle page should still build from the intent as before.